In the diagram view, only shapes respond to the mouse. Clicking on a link's line selects nothing, and right-clicking it opens no popup. So a link's properties, such as a sequence flow's timeout, cannot be set from its line the way a shape's can. A click on or very near a drawn link should select it and open its popup menu, while shapes keep priority.

Today `shapeAt` walks the element list from the top and returns the first element whose bounds contain the point, else null. Links are drawn as lines between the centres of their two shapes, so a point on a link's line is never matched and the link cannot be picked. I keep the top-down shape search first, because links are drawn under shapes and a click on a shape should still get the shape. Only when no shape matches do I look for a link whose segment passes within 3 pixels of the point. Hitting the exact pixel of a thin line would be impractical. I compute that segment in one helper and paint links with the same helper, so what is hit always matches what is drawn. A link whose two ends share a centre becomes a zero-length segment, and the distance test still works for it. The class comment and the `shapeAt` doc need to describe the link fallback.

In the popup test, the flow menu is currently reached by looking up "f" by its id. Instead, I reach it through a `DiagramView` point hit. (140, 21) lies outside both task boxes and 1 pixel off the line between their centres. That pins down that the link is found through the view and that its menu sets the model property. The test name should say it covers links as well as shapes. The `JMenuItem` import probably goes unused and can be dropped.